On the house-trend screen, a city the server has no overview for gets a failure answer. Tapping the consult button there should still open the dialog, just with an empty WeChat id, rather than break or show a meaningless value.

The consult button in GeneralSituationFragment opens a popup whose info text quotes the adviser's WeChat id. That id probably comes from the city overview request. For Los Angeles the flow works: the id is shown, copied to the clipboard, and WeChat (com.tencent.mm) is started. When the overview request is answered with a failure, the id is probably never set. The dialog then likely shows "null" or fails on a null value. I want the failure path to leave an empty id, so the dialog renders an empty pair of quotes and the successful path stays as it is. The real fix belongs in the fragment or its presenter, which I still need to read.

For the test I open HouseTrendActivity with a "ny" / 纽约 card, a city the fake server has no overview for. A settle alone does not prove the answer has been handled, so I wait until Novate's OkHttp dispatcher has no running calls and then idle the looper. Then I tap consult and assert that the info text contains "“”".